The main screen's overflow menu launches the notifications, referral, downloads, leaderboard, language and support screens by class-name strings. A typo or rename fails only at runtime. Those screens now exist in the build, so the menu should refer to them directly and let the compiler check them.

Right now onOptionsItemSelected in MainActivity picks a simple name string for each menu item. It joins that name onto "com.cyrovex.wahvideos.ui." and starts it with setClassName. The comment says this is because some screens were not compiled yet. That reason no longer holds, and a string lookup hides a wrong package or a misspelled name until someone taps the item. I'll switch the variable to Class<?> and use each activity's .class in the switch, then start new Intent(this, screen). The default branch still falls through to super.

The imports for these six activities need a look, since they probably sit in the ui package and MainActivity may not import them yet. The manifest entries should stay as they are. A test should select each menu id and assert that the started intent's component is the expected activity class. The adapter is dropping its own name-based launch for VideoRowAdapter's rows at the same time, so the tests read R.id.text now.